The class that wraps a packed color value goes by `zh`, a name that tells a reader nothing. It turns up in many Compose call sites: casts of animated and composition-local values, alpha tweaks through `vk`, and constant colors such as `check`. The class needs a descriptive name that says it is a boxed color, used the same way everywhere, with no change in behavior.

In this lambda, `zh` appears in two places. In one it is a cast on the value returned by `LJ0.ad(...).getValue()` for the color scheme's background, and `.ad` then reads the raw long. In the other, `zh.vk(accent, 0.1F, 0.0F, 0.0F, 0.0F, 14)` derives a faint accent background. The class is plainly a holder for a long color: `new zh(long)` is built elsewhere, and it has static helpers such as `vk`, `hack`, `check`, `prem` and `adv`. I could leave the name and add comments, but the cryptic name spreads into every caller, so renaming the class itself to `BoxedColor` fixes this at the source.

This is a rename only. Every argument, including the mask values 14, 1, 3 and 13 and the `384, 10` on `LJ0.ad`, stays exactly as it is. The declaration itself has to be renamed along with every reference. That covers `AnimatedIndexLambda`, `ComposeUtils3`, `PlayerScreenState`, `AnimatedBox` and `ThemeDefaults`, plus the comments in `ThemeDefaults` that mention `zh.check`. Other references probably exist too, so I will search the project for any `zh` left over. A build that compiles is the main check. A screenshot or color test on the background and the accent alpha would confirm that nothing shifted.